On the podcast episode screen, the repeat button does not step through repeat modes from the current one. Whatever mode the playlist is in, a tap acts as if repeat were off, so users can never reach "repeat all" by tapping. The button should move from the playlist's actual mode: off to one track, one track to all tracks, all tracks back to off. The screen also has lifecycle problems. A pending service bind is not undone on stop. Several cache-sync runs can overlap. A background sync can lose the cache service partway through when the screen stops. These should be fixed too.

The repeat handler for indicator_repeat starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The playlist's real repeatMode is never read. I will start the switch from playlist.repeatMode when a playlist exists and fall back to OFF when it is null. The test should set the mode to OFF through the menu, tap the repeat indicator twice, and assert ALL_TRACKS on the service's playlist. That pins down the full sequence off, one, all.

In onStop, unbindService runs only when serviceBound or cacheBound is set. If bindService has been requested but onServiceConnected has not fired yet, the connection stays registered after stop. It can leak, or it can connect into a stopped activity. The flags serviceBindRequested and cacheBinding already track this pending state, and onStop already clears them. So I will also unbind when either one is set. Unbinding a connection whose bind was requested but never completed should be fine, because the bind call registered it. Whether every path that sets these flags really called bindService still needs a look.

cacheSyncTask gets reassigned in three places: after the audio service connects, after the cache service connects, and in the receiver for the two cache files. Each place creates a new task without cancelling the old one, so two syncs can run at once and race on adapter state. I will cancel the existing task before making a new one in each place. onStop already cancels it and sets it to null. This is simpler than a shared helper, and it keeps each call site unchanged apart from the cancel. The null check right after construction is redundant, but it does no harm.

doInBackground reads the outer audioCacheService field more than once. onStop can clear the adapter's cache source and possibly that field while the task is still running. A null check that passes can then be followed by a null dereference. I will copy the field into a local at the top of doInBackground so the whole run uses one reference, and I will note why in a comment. Cancelling with true only interrupts the thread, so the task can still run to the end. The local snapshot covers that case.